The DI factory classes, ReflectionManagerFactory among them, are written against an in-house provision layer: provision.ProviderFactory and provision.ProvisionChecks.requireProvided. They should instead work directly with the Dagger runtime, so the whole graph uses one supported provider/factory contract. Each factory must still reject null from its module method.

Today ReflectionManagerFactory implements provision.ProviderFactory<ReflectionManager>. Its static providesReflectionManager$app_release passes the module's result through provision.ProvisionChecks.requireProvided, so a null ReflectionManager from ApplicationModule fails at that point. I want the factory to implement dagger.internal.Factory<ReflectionManager> and to use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That matches what the other module factories are getting: ZenithBaseUrl, RemoteConfig, EnvironmentRepository, NotificationManagerCompat, ArchiveNetworkRepository, PushNotificationManager and ReaderSdkRepository. An adapter that bridges the old interface to Dagger's would leave two contracts in place, so I am not taking that route.

The constructor, the module field and the get() delegation stay as they are. Only the interface and the check call change. Whatever consumes the provision types, such as the generated component, probably needs a look so that nothing still expects ProviderFactory. A test should pin down two things. The factory's get() returns the module's ReflectionManager. A null from the module still throws instead of reaching consumers.